In the visit-completion check of NewHomeActivity, the result of getVisitStatus is held in a variable named wait2CompleteSession. That name does not say what the value is, so the logic is harder to follow. It should get a name that describes it, with no change in behaviour.

The background block creates a PriviaClient and calls getVisitStatus with appointment!!.visitUrl!!. It stores the result as wait2CompleteSession. If that result is non-null and its concludedAt is non-null and not empty, it dispatches RemoveAppointmentAction on the UI thread. The name suggests a waiting or session-completion concept, but the value is just the visit status returned by the client. Anyone reading the concludedAt checks has to work that out. I'm renaming it to visitStatus to match the method it comes from. This is part of a wider naming cleanup, alongside participantName in VideoCallFragment and toolbarTitle and visitJoiner in BrowserFragment.

The change only touches the declaration and the three uses in the condition. The null checks, the empty-string check and the existing comment about the two !! operators throwing stay exactly as they are. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming the build still compiles and the removal still fires when concludedAt is non-empty.